The contact-picking step in RunnableTask (case 7) builds its pick intent from raw string literals for the action and the MIME type. The code is hard to read and easy to mistype. It should use the platform's named constants, in line with similar cleanups elsewhere. Behaviour must not change.

In case 7, RunnableTask casts arg0 to an Activity and arg1 to a ContactPickerHandler. It then builds an Intent with the literal "android.intent.action.PICK" and sets its type to "vnd.android.cursor.dir/contact". It starts that intent for a result under the picker's requestCode. Both literals have framework constants: Intent.ACTION_PICK and ContactsContract.Contacts.CONTENT_TYPE. I'll use those and add an import for android.provider.ContactsContract. Intent is probably already imported, since the existing code constructs one.

The point is readability, not behaviour. I should confirm that CONTENT_TYPE resolves to the same "vnd.android.cursor.dir/contact" string, so the system's contact picker still matches. The request code and the result path through the activity stay as they are.

The other files get the same treatment: MODE_PRIVATE, VERSION_CODES, Manifest.permission and NetworkCapabilities constants. Nothing else here needs touching. A test should check that the launched intent's action and type equal the old literal values and that it carries the picker's requestCode.